The same gateway class, GatewayClient, is imported under different aliases in different activities, such as RisApiGateway in one and HouseholdGateway in another. Readers cannot tell that these are one class. Every activity should refer to it by its real name so the code reads consistently and searches find every use.

RisPediaMainActivity imports app.callback.GatewayClient under the alias RisApiGateway. It then builds its presenter with RisApiPresenter(this, RisApiGateway(this)). PublicInfoWebActivity uses the same alias. MyHouseholdActivity calls the same class HouseholdGateway and also renames CommonNavigator to TabNavigator. Nothing about the behaviour needs the aliases. They only hide that every screen passes the same GatewayClient type to RisApiPresenter. A search for GatewayClient misses the places where it is constructed.

The fix is to drop the "as" clause and use the plain class name at each construction site. I am not adding a shared typealias, because that would bring back the same indirection. Since the type itself stays the same, the calls behave exactly as before. Other files may carry similar aliases and still need a look. No test is really needed beyond making sure the project compiles and these screens still load their data through the presenter as before.